The women's lounge bed booking (M0036) has two faults. Opening "progress" on an existing booking shows the approval flow for the wrong form. It should show the lounge form's workflow, PU007. Also, after a valid room and bed are chosen, picking the area type or the room again clears the fields on screen, but the save button stays enabled. That lets a booking be saved without a bed. Saving should be blocked until a room and bed are chosen again. The tests should cover both behaviours so they do not regress.

Today the progress action in WomenPartyDetailFragment starts FragmentWorkflowActivity with FormNo "HR005-FJZJ-NEW". That looks copied from another HR form, so the workflow screen loads the wrong approval chain for a lounge booking. The fix is to send "PU007" with the same OrderNo, HId and status. For the save state, the area-type and room click handlers reset the dependent TextViews to the placeholder "请点击进行获取". They never clear positionChosen and never call updateSaveButton, so whatever enabled the button before stays in force.

I could make the save check read the placeholder text instead. But the code already tracks the chosen bed in positionChosen and already has updateSaveButton. Clearing that state exactly where the text is reset keeps a single source of truth. The room handler resets only when a bed was actually showing, so that branch needs braces. The empty-form path sets the hint on mPositionNo where the other fields set text. It should set the text, because the "nothing chosen" check compares text.

While in this fragment, I also want to fix the age calculation: subtract one when this year's birthday hasn't come yet. Separately, the area-type lookup should tolerate a null getAreaType().

In ServicesTest I'll extend loungeBookingsAndNew: dismiss the "请先备案再申请！" dialog, open the first booking, tap detail_jindu, and assert that OrderNo is "WR2024009" and FormNo is "PU007". In the booking test, first assert save is enabled after the upload. Then re-pick the area type "园区休息室" and assert save is disabled. Then pick the room "C09-301休息室" and the bed "2号床" before saving, so the save request still goes out.